The bottom-bar tab setup in HomeActivity looks up each tab's icon and label by raw integer view ids. Those numbers go stale whenever resources are added or reordered, and nobody can tell which view a number names. The lookups should refer to the named ids the layout declares, so they stay correct across resource changes.

HomeActivity finds the three tab containers (homeTab, aiFiltersTab, aiGenerateTab) by named R.id fields. It then calls findViewById on each container with hard-coded integers such as 2131296657 to get the icon and label views. Those integers only match whatever ids the resource compiler assigned in some earlier build. Adding or reordering resources can shift them without warning, and then the fields come back null or point at the wrong view. The same pattern runs through many screens and holders in the project, so I'm treating this as one consistent cleanup.

I'll switch these six lookups to named ids: home_tab_icon, ai_filters_tab_icon, ai_generate_tab_icon, and the matching *_tab_label ids. Scoping each lookup to its tab container stays as it is. The tab layouts probably need those android:id names declared on the right views, and that still needs checking; the R import already resolves, since HomeActivity uses R.id for the tab containers. A test should inflate HomeActivity and assert that each tab icon and label is non-null and has the expected type.